Every Robolectric test that drives the chat client repeats the same scaffolding. Each one creates a Host, keeps a nullable second ChatClient in a field, writes an @After method that logs that peer out and stops the host, and calls host.serve() at the start of each test. Waiting for a dialog takes three lines: await it, look it up, then assert it is not null. This boilerplate is easy to get wrong and hides what each test is checking. The aim is for the test class to declare a server that runs, and is cleaned up along with any peers, without extra code, and for dialog lookups to wait on their own.

In ChatDialogsTest today, the test class holds `private final Host host = new Host()` and a `bob` field. The `stop()` method is annotated @After and logs bob out if he is set, then calls `host.stop()`. The test starts with `host.serve()`. A peer is created through `Talk.peer(host, ..., inbox)`, and its list comes from `Talk.inbox()`. Twice the test waits for a dialog by title with `host.await(10000, () -> Talk.dialog(title) != null)`, fetches it again, and asserts it is not null. ChatTest, GroupSendTest and InsertTest repeat the same pattern almost word for word. That is why the fix belongs in Host and Talk and not in each test.

The cleanup already has a natural owner. Host starts the server, so Host should also stop it and log out any peers it created. If Host works as a JUnit @Rule, each test class can declare `@Rule public final Host host = new Host().serving();`. Then the @After method, the `bob` field and the explicit `serve()` call all go away. `serving()` probably returns the rule itself, configured to start the server before each test. A peer then comes from `host.peer(number, password, heard)`, so Host can record every client it creates and log them out at teardown. The test no longer has to track the last one. The edge case is this test, which logs bob out partway through and signs him in again with the same `heard`. Host must tolerate logging out a client that is already logged out, or else drop it from its record, and it must track the second client as well. That part of Host still needs a careful look. What messages a peer receives lives in a small `Host.Heard` holder with a `messages` list, replacing the bare `Talk.inbox()` list. This test keeps a local `inbox` alias so its later assertions stay the same.

For dialogs I am adding `Talk.dialog(host, title)`. It waits through the host and returns the dialog, and it probably fails on its own if nothing appears, which is what the `assertNotNull` lines used to do. I keep the single-argument `Talk.dialog(title)` because this test still uses it inside an await that checks the password dialog has been replaced (`!= password`). A wait-for-non-null helper would not express that condition.

Other tests change in the same way. GroupSendTest drops its inline list-dialog lookup and InsertTest its own `insert` helper, in favour of `Screens.choose` and `Talk.option`. GroupSendTest replaces `Talk.tap(host, ...)` with `host.run()` followed by `Screens.tap`. Once nothing calls `Talk.peer` and `Talk.inbox` any more, they can probably be removed.

The test's behaviour must not change. After the captcha, the message sends and its bubble ends with "√". Bob's first login delivers "[after captcha]". After the password prompt, the message is held and the popup stays in front. A second login delivers "[after captcha, after password]". Running the suite also checks the new teardown: nothing should leak a running server or a live client into the next test.